The lazy list builders in the weather UI still refer to the list scope and interval types by short, unclear names, and they reach into the scope through an opaque single-letter field. Code that fills LazyColumn and LazyRow content is hard to read and review. The code should use descriptive names for the lazy list scope, its intervals, and the calls that add items, and it should behave exactly as it does now.

ForecastListBuilder.invoke casts its argument to s.f_2 and adds a header through the static s.f_2.a with a ComposableLambda. It then builds an F1.m_2 interval from a null key, an ItemTypeLambda and the row content, and registers it with lazyColumn.a.a(size, interval). None of these names tells a reader that this is the lazy list scope, a single item call, an interval, or the interval list. The same pattern appears in LazyListBuilder, ActionsLambda and PlaceListAction, and the composables call s.f_2.of(this). Because of that, I am renaming across the whole set and not patching one file. I could add comments at each call site, but that leaves the unclear types in place everywhere.

In this file I switch to LazyListScopeImpl, LazyListScopeImpl.item, LazyListInterval and the scope's intervals.addInterval. The arguments and their order stay exactly as they are: the header comes first, then one interval of size rows, with a null key, the same lambda ids and the same ItemTypeLambda kind 0. The size is still read once. The existing comment about items not changing size stays valid. Other users of the old names also need a check, including ActionsLambda's key lambda x_2, which becomes ItemKeyLambda. A test should pin down that the item count stays at one plus the number of items, with the header at index 0 and the rows in list order.